In the player's text tab, a locked premium chapter offers a "Buka bab" button, but tapping it just closes the player. It should open that chapter's reader, where the reader can unlock it with coins. As it is, the button leads nowhere useful.

In ComposableScreens, the playback route passes PlaybackScreen a last callback that ignores its two arguments and only calls popBackStack. That callback is the one behind "Buka bab" in the locked text tab. So the user lands back wherever they came from instead of at the chapter. The callback already receives the story slug and chapter slug, so the fix is to navigate to "baca/$slug/$bab" instead of popping. Nothing in PlaybackScreen needs to change. I also need to correct the comment that says both callbacks only pop.

For the test, I give the last premium chapter audio so it is voiced, then sign in as nadia, who hasn't bought it. I open /dengar/{id}, go to "Teks", and check the locked notice. After clicking "Buka bab", the reader should show "Bab premium" and "Buka bab ini · 10 koin". The chapter must still be absent from nadia's unlocked set, so opening the reader doesn't spend coins on its own.